After a staff member sends messages to several different recipients (everyone, a class, a group, individual people), the main screen's conversation list should show exactly one conversation per recipient. Nothing in the end-to-end test checks this today, so conversations could be merged or missing, for example when a group and a person share an id, without any test failing. I want the test to confirm the expected set of conversations after a resync.

In the staff scenario, the test composes messages to "All", a class, the staff group, Arjun Sharma and Ravi Kumar, then logs out without ever looking at the main screen. The conversation list is keyed by recipient id, so if two records ever shared an id, two recipients would collapse into one row and nothing would catch it. The sibling sync test now sends its group message to id "4" rather than "1", which probably reflects seed data where ids are unique across records. I'll resync `main` after the last send and expect the sorted names to be exactly All, Arjun Sharma, Class 1, Ravi Kumar and Staff. That one list pins down both merging and dropping.

The helper that reads names off a list only checks `student_name`, `recipient_name` and `group_name`. The conversation rows on the main screen probably use `user_name_text`, so I'll add that id to the list it tries. Row order on the main screen depends on message times, so I'll compare sorted names. The sort logic currently lives inline in the Realm row helper, so I'll move it into a small `sorted` helper and have both callers use it. Sync finishes asynchronously, so I'll poll with `TestSupport.waitFor`. If the wait times out, I'll fall back to `assertEquals`, so the failure message shows the expected and actual conversation names rather than a bare timeout.